The logs screen's item-selected listener no longer matches how the persistence singleton and the Realm driver module are exposed to Kotlin callers. It probably fails to build, which blocks everything on the logs screen. The wanted outcome is a listener that builds again with its behaviour unchanged. The daily-cert pick for Canada must still work. The edit menu must still hide or show according to each driver's ELD-edit setting. The co-driver certification lookup must behave as before. Sibling logs listeners are being brought in line the same way.

Right now this listener treats ParsePersistor as a plain Kotlin object. It assigns ParsePersistor itself to a local helper and calls getCoDriver straight on the type. It also reads disabledELDEdit as a property on the driver module. The sibling listeners in the same area are switching to ParsePersistor.INSTANCE and to the `realmGet$disabledELDEdit`() accessor. So the singleton probably exposes most members only through its INSTANCE field, and the module's flag is probably reachable only through that accessor method. This file's current references probably no longer resolve. Why the accessor carries that unusual name is unclear to me, but it is the form the model offers here.

The fix is to follow the same pattern as the other listeners rather than adding wrappers or extension properties, which would only spread a second way of reaching the same state. One detail matters. isNotInMotionInCanada stays a call on the ParsePersistor type, as it does in the violations listener. That suggests it is exposed statically while hasCoDriver, getDriverModule, coDriverId and getCoDriver are instance members. I keep helper bound to INSTANCE for hasCoDriver, getDriverModule and coDriverId, and call getCoDriver on ParsePersistor.INSTANCE directly.

The logic has to stay exactly as it is. In the co-driver branch, a null module on either side still counts as editing disabled and hides the menu. In the single-driver branch, a null module still leads to the show path. The position still indexes dailyCerts directly. The other logs listeners, click handlers and transactions need the same treatment, and any other callers should still get a look. A test should pin down the edit-menu visibility for each combination of null, disabled and enabled modules, with and without a co-driver.